The KartaCam V1 manager no longer compiles against the current KartaIot SDK and device interfaces. The connect call still passes the old parameter names and a communication version argument the SDK no longer takes. The connect settings use a parameter that has been renamed. The code still reads connection state and camera type as properties, but the device now exposes them as getters. The V1 manager needs to build again with the same behavior as before: reuse a cached device only when it is securely connected, and fall back to Single2W when camera type detection fails.

Right now the V1 manager checks the cached device's connectState property and returns the cached device only when it equals CONNECTED_SECURE. Otherwise it removes the entry and calls KartaIot.connect with iotIdentifier, a hard-coded communicationVersion of 2, connectSettings and fetchEncodedStaticKey. After connecting it reads cameraType on the new device, maps errors to Single2W and passes the device on. The SDK's connect signature now takes serialNumber, scanSettings, connectSettingsBuilder and staticKeyFetcher. ConnectSettings no longer has communicationVersion, and the device interface exposes getConnectState() and getCameraType() instead of properties. The V2 and dash-cam managers are moving to the same API, so V1 has to follow.

I'm doing a straight rename and keeping the logic as it is, not reshaping the connect flow. The caching rule, the error fallback to Single2W and the choice between GCM and CBC all stay the same. There is one thing I need to check. The old communicationVersion = 2 argument to connect goes away with no replacement, so I have to confirm the SDK still selects the right protocol from the scan settings or the connect settings. In createConnectSettings, the KARTACAM_V1_COMMUNICATION_VERSION_1 and _2 values now go into dataLengthBytes. That matches how the other managers pass 2 there, but it is probably worth looking at what that field means to the SDK. The auto-reconnect path also reads cameraType and needs the same getter change.

Other callers such as the KartaCamUi settings entry and the stats view model change alongside this, and other call sites of the device getters may still need a look. A test should pin down three things: a CONNECTED_SECURE cached device is returned without calling connect, any other state evicts the entry and reconnects, and a failing getCameraType() still yields the device.